The house company block model does not map to the server's JSON, which uses capitalised keys such as "Name" and "PKCompanyBlock". Gson leaves its fields at their empty defaults on parse and writes camelCase keys on send. Blocks fetched from the backend therefore lose their name and keys. The model should read and write the server's key names.

HouseCompanyBlockModel declares name, pkCompanyBlock, pkDistrict and pkCompany. Each has a default of "", and the three keys carry @get:JvmName annotations so Java callers see getPKCompanyBlock and so on. Those annotations only rename the getters, though. Gson works on fields, so it looks for "name" and "pkCompanyBlock" while the payload sends "Name" and "PKCompanyBlock". Because of the defaults, nothing throws. Every value silently stays empty.

I'll put @SerializedName with the exact wire key on each constructor property and keep the JvmName getters, so Java callers don't break. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would map pkCompanyBlock to "PkCompanyBlock", not "PKCompanyBlock", so per-field names are the reliable choice. The same mismatch probably runs across the other models in this package (districts, blocks, communities, customers, deal tags, contracts), so I'll annotate those in the same pass. A round-trip test should parse a sample "PKCompany"-style JSON into the model and check all four fields. It should also serialize the model back and confirm the capitalised keys come out. Parcel handling doesn't go through Gson, so it shouldn't change.